The handler in BatteryUsageHandler that drives the power ranking view is hard to read. Its constructor parameter is called "activity" and its local variable is called "contextRef", but both actually hold a PowerRankView. The names wrongly suggest an Activity or a Context, which misleads anyone maintaining the loading, failure and success paths. The names should say what the objects really are. Behaviour must stay exactly as it is now.

Today BatteryUsageHandler takes a PowerRankView in its constructor, under the parameter name "activity", and wraps it in the WeakReference field viewRef. In handleMessage it dereferences that reference into a local named "contextRef". It then switches on msg.what. On PowerUsageTask.MSG_FAILED it hides the loading indicator and releases the task. On the literal 8081624 it shows loading. On PowerUsageTask.MSG_LOADED it hides loading, fetches the PowerUsageHelper and calls showUsageSummary. Nothing in the class is an Activity or a Context, so both names are misleading. A reader could easily assume the code guards against a destroyed Activity rather than a released view. I'll rename the parameter to "view" and the local to "rankView", which matches the field name viewRef.

This is purely a rename, so the null checks on viewRef and on the dereferenced value stay as they are. The switch cases, the debug logging and the handling of other what values, which are ignored, are also unchanged. The constructor signature keeps the same type, so callers need no edits. Only the parameter name changes, and Java callers don't see it. I'm leaving the unexplained 8081624 constant alone, because replacing it would go beyond a naming cleanup. There's nothing new to test. The existing behaviour is still worth pinning down: each message value triggers the right view calls, and a cleared reference produces no calls at all.